When reading the local file or sending the upload to WebHDFS fails, FileUploadProcedure quietly swallows the IOException and can leave the input stream open. The upload should fail with a clear error that carries the cause, and the stream should always be closed so file handles don't leak.

Right now the catch for IOException around reading the input stream is empty. A failed read is ignored, and execution goes on to build a WebHdfsRequest with whatever is in buffer. If locRequest.execute("put") throws an RsdLookupException, the stream is never closed, because the close happens only later, in the `if (inputStream != null)` block. I'll turn the read failure into an RsdLookupException with code "500" and the original exception attached. On either failure path I'll close the stream first, through a small closeStream helper that ignores close errors so they can't hide the real one. I'm keeping the existing close on the success path rather than reworking the method around a finally. AppendToFileProcedure gets the same treatment, with a finally block.

Edge case: the null check, because the content branch has no stream at all. Tests should check that a read failure raises a "500" RsdLookupException with the cause attached, and that a failed put still closes the stream and rethrows the same exception.